The receptor protocol tests each carry their own private copies of the same plumbing: picking a free loopback port, opening a client socket that retries while the listener is still binding, and running raw SQL against the test database. These copies drift apart, for example in their socket timeouts, and every new protocol test has to copy them again. The Visonic TCP test should use the project's common test support like its sibling tests, so the shared behaviour lives in one place.

VisonicProtocolTest defines three private helpers. connect(port) retries new Socket("localhost", port) on ConnectException up to 50 times with 100 ms sleeps, because the listener binds its port a second after it starts, and it sets a 5000 ms read timeout. freePort() opens a ServerSocket on port 0 and returns its port. sql(text) runs a statement through a DataBaseConnectionPool connection. The Vetti test and the Visonic command sender test hold near-duplicates. Both are now moving to DatabaseTestSupport, and the UDP support class is becoming a general ReceptorTestSupport in the root test package, with the same freePort and retrying connect. So I delete the local copies and statically import DatabaseTestSupport.sql and ReceptorTestSupport.connect and freePort. The imports of ConnectException and ServerSocket go away. Socket stays, because the local send(Socket, String) helper still writes ISO-8859-1 text and the shared send takes bytes. I keep that helper rather than convert every call site.

One behaviour change: the shared connect sets a 10000 ms timeout instead of 5000, so a silent receptor makes the test wait longer before failing. That is acceptable for tests that wait on real listeners. I still need to check whether Connection and Statement remain in use in the rows-polling helper before I drop those imports. No new test is needed. The existing Visonic tests must pass unchanged against the shared helpers, which shows that their port, connect and SQL behaviour carries over.